Function code 61, the quit prompt, has no test for its forum path today. Before the game exits, the player is asked to quit, and the neutral button should open the forum page in a web browser the player picks. The caller should then get back a result that names the forum. A regression test is wanted that pins all of this down.

I want a test for ExitTask, which handles code 61. It is run on a plain Activity standing in for the game, and it reports its answer through the host callback. When it runs, it shows an AlertDialog titled "退出游戏". From what the test has to assert, the neutral button leads to a list of browsers. Choosing a row should start an ACTION_VIEW intent pointed at that browser's package. Its data should contain "/page/bbs?appkey=", and the callback should receive {"errno":0,"data":{"which":"bbs"}}. I'm inferring how the chooser works from these expectations, so I still need to check ExitTask itself.

To make the chooser deterministic, I install one fake package, "com.example.browser", whose filter is ACTION_VIEW with an http scheme, and assert the list has exactly one row. After each click I call Host.idle so any posted work finishes. I then read the started activity from the game's shadow. I check that the URL contains the path rather than the whole address, because the base URL and the query after appkey may vary. The quit button and the case with no browser are not covered by this test.